The assisted-factory implementations, BackupCheckDuplicatesWorker_AssistedFactory_Impl among them, refer to provider types and a wrapping helper through the opaque names g_2, a_2 and d_2.a. Their javadoc uses the same names. That makes it hard to tell which provider each static method returns or what the wrapping does. Readers and maintainers want these classes to use the standard Dagger and javax.inject names, so the factories read clearly and match each other.

Right now BackupCheckDuplicatesWorker_AssistedFactory_Impl imports B8.a_2, g8.d_2 and g8.g_2. Its two static methods, createFactoryProvider and create, both build a new impl around the delegate factory and pass it through d_2.a. The only difference between them is the declared return type, g_2 for one and a_2 for the other. The names are unclear on their own. The usage pattern does fit Dagger's generated factories: one method returns the dagger.internal Provider, the other returns the javax.inject Provider, and the helper behaves like InstanceFactory.create. So I am replacing them with those real types. Behaviour should not change, because each call still creates a separate impl and wraps it the same way.

Both provider types are named Provider, so one has to be written out in full. In this file I import dagger.internal.Provider and write javax.inject.Provider where create declares its return type. EventManagerFactory_Impl takes the opposite choice, and I accept that as long as each file is consistent with itself. The javadoc mentions d_2.a, so I rewrite it to say InstanceFactory.create. The same edit goes into every sibling *_AssistedFactory_Impl class, and any other files that use the old names probably still need a look. There is no runtime behaviour to pin down. The test that matters is that the module compiles and the Hilt worker graph still resolves. A simple check could also confirm that each factory method returns a provider whose get yields a non-null impl.